The registration test class installs a custom Coil image loader before every test and resets it afterward, so that picked pictures fail at once instead of decoding in the background. That workaround no longer looks needed and adds setup, imports and a long comment to every test. I want the class to run without overriding Coil, with the tests still passing.

Right now RegistroTest has a @Before method, sinPrevistas, that replaces Coil's global image loader with one whose interceptor returns an ErrorResult immediately, with crossfade turned off. A matching @After method calls Coil.reset. The comment explains why: Coil decodes on another thread and times its crossfade with SystemClock, which stands still while compose waits for idle, so the previews could keep compose busy indefinitely. That hack is global state that every test in the class pays for. I suspect the cause is gone, perhaps because the previews no longer go through Coil or the app code handles this differently, but I need to confirm that before I rely on it.

My plan is to delete both lifecycle methods and the imports only they used: Coil, ImageLoader, Interceptor, ErrorResult, After and Before. The rules, standIns and compose, stay as they are. Tests that pick pictures are the ones to watch. They must still reach idle and pass with the real loader in place, without hanging. If one does hang, the problem is real and belongs in the production code, not back in a test override.